In the simulated phone used by the tests, the app's activity is paused and resumed based on a separately kept record of whether it is paused, which can disagree with what is actually open over it. The activity should pause exactly once, when the first permission request or other app's screen opens over it, and resume exactly once, when the last one is answered. Answering a file picker when none is open should leave the activity's lifecycle alone. Tests should see the same lifecycle as a real phone.

Today `PhoneScreen` keeps a `paused` flag next to the `requests` list. `newRequests` pauses the controller whenever requests are open and the flag is false. `resumeWhenAnswered` resumes when the list is empty and the flag is true. `open` resets the flag. So there are two sources of truth for one fact, and every path that changes `requests` has to keep the flag in step. The picker-answering code also calls `resumeWhenAnswered` after its loop, whether or not a picker was removed, and relies on the flag to make that harmless.

I want to drop the flag and take the state from the list itself. In `newRequests` I note whether anything was open before collecting the new permission request and started intents. I pause only on the change from nothing open to something open, so a second request over an already paused activity does not pause it again. `resumeWhenAnswered` then resumes whenever the list is empty. That is only right if it is called just after a request was really removed, so in the picker path I move the call inside the branch that removes one. Answering with no picker open then does nothing. The other callers of `resumeWhenAnswered` still need a look to make sure each one runs only after removing a request. Otherwise it would resume an activity that is already resumed. `open` clears the list and `setup()` leaves the activity resumed, which fits this rule.

A test should show one pause when the first request opens and no second pause when another opens on top. It should show one resume when the last request is answered and none while others remain. It should also show that answering a picker when none is open leaves the lifecycle untouched.